The session queries build their descending-by-startTime ordering with the public Sort constructor. Newer Spring Data versions removed or deprecated that constructor, so this code blocks the dependency upgrade. Sorting must be expressed in a form the upgraded library accepts, and query results must keep their current order.

In SessionManager, two queries sort sessions by startTime descending. One picks the first session matching a time-window criteria and returns list.get(0) when the list is not empty. The other returns all sessions between two dates. Both use new Sort(Sort.Direction.DESC, "startTime"). The Spring Data upgrade no longer offers that public constructor, so this will not compile. The replacement is the static factory Sort.by(Direction, String...), which takes the same arguments and gives the same ordering. The "latest session" lookup therefore still returns the newest start.

I am not reworking the queries into repository methods or PageRequest here. A mechanical swap keeps the risk low. The same replacement is needed wherever Sort is built this way: the Api controller's findByMac paging, the payment, tracking, ad, customer, quiz-answers and customer-event managers, and the findAll calls with Sort. Single-argument new Sort("time") becomes Sort.by("time"). A test should confirm that the latest-session lookup still returns the session with the greatest startTime.